The search-with-member screen has a field named isLoading that really means "no more pages to fetch", while the actual loading state lives in loadingState. The misleading name invites misuse and confusion. Rename it so it says what it means, with paging behaviour unchanged.

In SearchWithMemberComposeActivity, isLoading starts false and is reset to false on a refresh, and page goes back to INITIAL_VALUE. On a non-refresh load, the method returns early if isLoading or loadingState.value is true. In SearchActionCallback, the callback sets activity.isLoading to true when p3 is null or t0_2.m(newData) hits. That marks the end of paging. So the flag is an end-of-data marker, not a loading indicator. The comment in the callback already has to explain this mismatch. I will rename the field to noMore rather than add a second flag or reuse loadingState. That way both call sites read correctly and nothing in the logic moves.

The callback's assignment and its comment must change with the field. I should also search the rest of the project for any other reference to isLoading on this activity. A test should check three things. After an end-of-data response, a non-refresh load returns early. A refresh clears noMore and resets page to INITIAL_VALUE. When loadingState is true, a non-refresh load is still blocked.